When a page loaded in the app's web view links to a mailto:, geo: or tel: address and the device has no app that can open that kind of link, tapping it crashes the app. Such a tap should do nothing instead, so browsing continues.

In CacheWebViewClient's shouldOverrideUrlLoading, URLs starting with "mailto:", "geo:" or "tel:" are turned into an "android.intent.action.VIEW" intent and handed straight to activity.startActivity. If no installed app resolves that intent, for example a tablet without a dialer or a device with no mail or maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore the link, adding a comment saying so. Checking resolveActivity first would also work, but it can be unreliable because of package-visibility rules on newer Android versions. The catch handles the real failure directly. I leave the earlier startActivity branch alone, since I'm only confident about this one. A test should pin down that, on a device with no handler, tapping a tel: link neither crashes the app nor loads the URL into the web view.